Lyric lines always render as if the view were in its normal paint state. When the lyric view is painted focused, pressed or in another state, its text ignores that state, so the styling goes wrong. The line's rows should also centre on the view's actual width, not a width each caller passes in.

Right now LyricLine.draw takes a width from the caller and centres each row inside it. It then calls style.drawText with a hard-coded state of 0. So whatever paint state the LyricView is in, the text is drawn with the default look. Any state-dependent colours or effects in TextStyle never take effect for lyrics. Callers also have to thread a width through even though the line already holds this.view. That value is probably the view's own width anyway, and it could drift from it.

I'm replacing the width parameter with the paint state. I'll centre using this.view.getWidth() and pass the state through to drawText. That keeps the signature at the same arity and drops a redundant argument. Every caller of draw in the view has to change to pass its paint state instead of a width, so those call sites need a look. A test should check that drawText receives the given state and that rows stay centred relative to the view's width.